LoginFragment's lifecycle and form-visibility code has several calls to StringDecoder.decode("") whose results are never used. They add noise to onResume, onStart and updateFormVisibility and make it harder to see what the login screen actually does. These calls should go, with the fragment's visible behaviour unchanged.

Right now onResume and onStart each call StringDecoder.decode("") before super, and updateFormVisibility calls it in three places: the early return when resumed is false, the end of the landing branch, and just before the username field gets focus in the form branch. The result is thrown away every time and the argument is always empty, so the calls look like they do nothing for this fragment. The real work stays the same: setting resumed, toggling logoView, aboutButton, showFormButton and formLayout, and moving focus. I'm deleting the calls outright rather than wrapping them in a helper, since a helper would keep the noise alive.

Before deleting, I still need to check that StringDecoder.decode has no side effect this screen relies on, such as static initialization the first time it runs. If it does, that work belongs somewhere explicit. With the calls gone, the early return in updateFormVisibility is just a bare return. A test should confirm that after onResume the landing and form states set the same visibility and focus as before.